The boolean in GTYApplication that gates location publishing is called `isSuccess`, but it does not mean a fix succeeded. It starts true and is cleared once the first non-null fix has been published, so later fixes are ignored. The misleading name makes the listener logic hard to read. Rename it so it clearly says "this is the first location", with no change in behaviour.

Today `isSuccess` starts as true. `MyLocationListener.onReceiveLocation` builds a `LocationEntity` only when the location is non-null and the flag is set. It hands that entity to the managers, sends `APP_LOCAL_SUCCESS`, and then sets the flag to false. The Javadoc already says only the first fix is published, but the name reads as "the fix succeeded", almost the opposite of its role. A reader seeing `isSuccess = false` right after a successful fix would reasonably be confused. I'm going with `isFirstLoc` because it names what the flag tracks. I considered inverting it into something like `hasPublished`, but that would mean flipping the initial value and the condition, and a pure rename carries less risk.

The rename has to reach every use. That means the field declaration, the check in `onReceiveLocation`, the assignment after the message is sent, and the comment in `onCreate` that mentions the flag by name. The field is private and the listener is an inner class, so nothing outside this file should refer to it, though a quick search is still worth doing. Behaviour must stay the same. A test would feed two non-null locations and check that only one `APP_LOCAL_SUCCESS` is sent. It would also check that a null location first does not clear the flag.